The CareerState fields have names that don't match what they hold. "placings" holds accumulated championship points. "trophies" counts races the player has won. "mode" is the highest difficulty reached, "stage" is the chosen difficulty, and "lap" is the selected car. Call sites like the race results screen read as if they do something else. That invites bugs. Rename these so the code says what it means, with behaviour unchanged.

In the race results screen, the career branch adds RaceTrack.gearNumbers[place] into CareerState.placings for each finisher. It then copies the player's total into ScoreScreen.points and checks placings[0] against 25 and 50 to unlock achievements. So the array is clearly a per-driver points total, not a finishing position. Likewise, addTrophy is called when the first row is the player's default name, and ScoreScreen labels the getter's value ID_RACES_WON. That makes it a race-win counter.

I'm renaming these to points, racesWon, getRacesWon and addRaceWon. I'm also renaming mode, stage, lap, unlocked and tutorialFlags in CareerState. Mode becomes maxDifficulty, stage becomes difficulty, lap becomes playerCar, unlocked becomes eventUnlocked, tutorialFlags becomes carUnlocked, and unlockForMode becomes unlockForDifficulty.

It is a pure rename, so I only rename. The comparisons, thresholds, achievement indices and the getFinishPlace logic stay exactly as they are. I'm not adding wrapper accessors, because every use of the public fields is a direct static field access. Those uses need updating together: ScoreScreen, ResetAppScreen, EventSelect, RaceTrack, DifficultyMenu and CarSelectScreen2. Any other readers still need a search before this compiles. The persistence code in save and load probably reads these fields too, so the stored order must not shift.

The existing MenuNavigationTest asserts the selected car is 1. It should now read playerCar and still pass unchanged in value.